The cookie-based auth factory spells out its cookie field names ("u", "p", "i", "up", "pvm", "salt", "domain", "age"), its session attribute keys ("uap.authToken", "uap.admin.authToken") and the "no password verification" marker "0" as bare string literals, repeated across login, admin login, token lookup and logout. A typo in any one copy would silently break authentication, and other code that reads these cookies can't be sure it uses the same names. I want these names to come from shared definitions, with no change to what gets written to cookies or the session, so existing logins keep working.

Right now every method in SimpleCookieAuthFactory that builds or reads cookies does so with inline literals. The persistent cookie is filled in two places, both with "i", "u", "p", "up", "pvm" and "salt", and the second also adds "domain" and "age". loginAdmin writes its own copies of "i", "u", "p" and "up". The lookup paths read "u", "p", "pvm" and "salt" back, and the session key "uap.authToken" (or "uap.admin.authToken" for admins) appears in getAuthToken, the admin lookup, logout and logoutAdmin. The default verify method "0" shows up in the short login overload, in createAuthToken(userName, password), and as the fallback when the "pvm" cookie is missing. Nothing stops a writer and a reader of the same field from drifting apart.

Since the class implements AuthFactory, I plan to refer to names like COOKIE_USERNAME, COOKIE_PASSWORD, COOKIE_USERID, COOKIE_UPDATE_TIME, COOKIE_PASSWORD_VERIFY_METHOD, COOKIE_PASSWORD_SALT, COOKIE_DOMAIN, COOKIE_AGE, COOKIE_PASSWORD_VERIFY_NO, SESSION_AUTHORIZATION and SESSION_ADMIN_AUTHORIZATION unqualified. No other file is being touched, so these have to already be reachable from this class, probably as constants on the AuthFactory interface. I still need to check where they are declared and that each one's value is exactly the literal it replaces. That is the real risk: if COOKIE_USERNAME isn't "u", or SESSION_AUTHORIZATION isn't "uap.authToken", every user holding an existing cookie would be logged out, and other code still using the old literal would stop finding the token.

I'm choosing plain constant substitution over, say, a small enum or a helper that wraps the parser calls. The parser API takes strings and already separates persistent, temporary and admin data, so wrapping it adds nothing. Keeping the call shapes the same also makes this purely a naming change that can be reviewed one line against another.

While I'm in getAuthToken, I'll rename the local pwd to pvm. It holds the password verify method, not a password, and sitting next to `password` the old name invites confusion. The null fallback stays the same apart from using the shared "no verification" constant. In the longer postLogin-style writer, new Integer(maxAge).toString() becomes String.valueOf(maxAge). That produces the same string without boxing and matches the String.valueOf(unixTimeStamp()) calls beside it. In the user-info splitter, the two-step declaration of authRet (null, then new String[2]) collapses into one; it returns the same array.

Nothing else changes. The order of persistent and temporary writes stays as it is, and so do the unset calls on failure, the domain handling and the password-null branch that throws "password.invalid". The admin path keeps using the admin parser methods, and only the key arguments change. The verify method passed to createAuthToken is still the cookie value, or the default marker when the cookie is absent.

A test should do a full round trip: call login with a user, capture the cookies set on the response, then feed them into a fresh request and confirm getAuthToken rebuilds a token with the same name and cleartext password. It should also pin the literal field names in the cookie data and the session attribute keys "uap.authToken" and "uap.admin.authToken", so a later edit to a constant's value fails loudly. Finally, it should check that a request with no "pvm" field still falls back to the "0" behaviour, and that the admin login and lookup still round-trip.